The paywall billing handler still reports the premium purchase funnel through old tracker event names that the funnel tracker no longer offers. It needs to report checkout start, cart add, purchase and checkout completion, and aborted purchases under the current funnel event names, so paywall purchases keep being tracked.

Before the outcome is examined, the handler always fires two events: trackCheckout and trackSubscriptionShown, both with subscriptionDetails and trackingInfo. On PurchaseResult.Success it then calls trackPurchaseSuccess and trackPurchaseCompleted with purchaseDetails, purchases and trackingInfo. On an error it logs, calls trackPurchaseFailure and then handleBillingError to show the dialog. The billingTracker parameter is typed as AdTracker. That interface now declares only trackCheckoutStarted, trackCartAdd, trackPurchaseComplete, trackCheckoutComplete, trackPurchaseAborted and trackPlanClick, so the old calls no longer match it.

I am mapping each call to its counterpart by position and signature, and leaving the handler's flow alone. trackCheckout becomes trackCheckoutStarted. trackSubscriptionShown becomes trackCartAdd, the other single-plan event. The two success calls become trackPurchaseComplete then trackCheckoutComplete, and the failure call becomes trackPurchaseAborted. The argument lists already fit, so no reshaping is needed. A test with a recording fake tracker should check the exact event order and arguments for both the success path and the error path, and confirm the error dialog still appears.